The edit button on the group chat details screen only forwards the tap to the view model, so it cannot act on the screen itself. It should go through the shared, fragment-aware chat click handling that other chat screen controls use, so editing a chat behaves consistently.

Right now `btnEditChat`'s safe-click listener calls `viewModel.onEditChatClick()` and ignores the tapped view. Only the view model sees the tap, so nothing that needs the fragment can take part. The chat screen already sends its menu button through `ChatClickHandler(7, fragment)`. I'll follow that same pattern here with `ChatClickEventHandler(1, this)` and pass it the clicked view. I prefer that to growing the view model call, because the handler gets both the fragment and the view. What case `1` does is unclear from the name alone, so I need to check that it really performs the edit-chat action for this fragment.

The listener stays on `setOnSafeClickListener`, so repeated taps stay debounced. `btnBack` still exits through `viewModel.router`. I also need to check whether `onEditChatClick` has any remaining callers, and drop it if none. A test should pin down that one tap on edit starts the edit flow exactly once, and that back still exits.